Across the app's activities, adapters and fragments, every findViewById result is still cast explicitly to its view type, for example `(TextView) findViewById(...)`. These casts date from before the generic findViewById. They are now redundant: the compiler infers the type from the field or local it is assigned to. They add noise to every view-binding block, and lint flags them as redundant casts. The wanted outcome is view lookups without the needless casts and with no change in behaviour. In this activity that means the Select Address screen and its address list view holder.

In the Select Address activity's setup, tv_addaddress, tv_proceed, loaderlayout, recyclerview and ll_noaddress are all looked up with an explicit cast in front of findViewById. The same applies in the adapter's ViewHolder constructor: tv_name, tv_phone, tv_type, tv_housenum, tv_address, checkbox, card and iv_more are each fetched from itemView with a cast to TextView, CheckBox, LinearLayout or ImageView. The generic signature of findViewById returns T extends View, so Java infers the type from the left-hand side. The casts are pure redundancy. They exist because this code was written against the older View-returning API.

The simplest fix is to drop the casts and leave everything else alone. I considered view binding or a helper wrapper, but those would change structure across many files for no functional gain. The task is cleanup, not a refactor. One thing I must not touch is the ordering around connectionDetector. The existing comment says it has to be assigned before the isConnectingToInternet check and before any add-address click. The surrounding permission and loader logic also stays exactly as it is.

The one edge case is whether every target is declared with a concrete type. Type inference only works when the assignment target has a type; a bare call passed into an untyped context would need a type witness or a cast. Here every lookup assigns straight to a typed field, so inference is unambiguous. Behaviour at runtime is unchanged. A mismatched layout type still throws ClassCastException, just at the implicit checkcast instead of the explicit one. The same mechanical change belongs in the other screens and adapters that use this pattern: the product edit screen, the promo code list, the pager adapter, the product list, the menu fragment and the city spinner adapter. It probably also belongs in further files.

No new tests are really needed, since nothing observable changes. The build compiling cleanly is the main check. A UI smoke test that opens Select Address, shows the address list and taps proceed would confirm the views still bind to the right types.